When the system recreates the ticker screen while the full important-events list is open, for example after a configuration change, the recreated list comes back without its ticker and shows no events. After recreation it should show the ticker's events again.

Right now newInstance stores the TickerTuple only in the plain ticker field of ImportantEventsFragment. When the fragment manager recreates the fragment, it calls the no-arg constructor and never goes through newInstance, so ticker is null when onCreateView runs loadEvents(30, 0). The list then has nothing to ask for. I could rebuild the fragment from the activity, but restoring state belongs with the fragment. So I'll have newInstance also hand the ticker to keepTicker, which presumably writes it into the arguments bundle through BaseFragment; I still need to check that helper. At the top of onCreateView, if ticker is null, I'll fall back to keptTicker(). The direct path doesn't change, because the field is already set there.

The test opens ticker 913004 and goes to tab 3. It taps the "more" link under more_event and confirms ImportantEventsFragment is shown. Then it calls recreate() and checks that the recreated fragment's view shows "Earnings release" and "Novalight Systems earnings" again.